The function that builds the text posted to the score server is hard to read. For a score post it folds the just-made score and the scores kept waiting into one loop that starts at -1 and branches on the index in three places. I want it rewritten so the intent is obvious, with the posted text staying exactly the same. The comments on answer delivery and dispatch should also say more precisely when a request ends and when dispatch reports failure.

Today `body(n)` always starts with n and `Profile.loginName`, one per line. When n is 1, it runs a loop from -1 to 8. At -1 it appends the current table's name from `ScoreTable.tableNames` and `Profile.getScore()`. For indices 0 to 8 it appends `Profile.waitingScores[i]` when `Profile.waiting[i]` is set and i is not `Profile.getId()`. Each entry is the name, a tab, the score and a newline. When n is 10 it adds `Profile.displayName`. The `n == 1` check sits in the loop condition and the -1 sentinel drives two ternaries, so it takes a moment to see that the current score simply comes first. I also checked the precedence of `||` against `&&`: the sentinel entry is unconditional.

I'll put the whole block under `if (n == 1)`, append the current score directly, then loop over 0 to 8 with the same filter. A small private helper writes one entry, so the tab-and-newline format lives in one place. The output should not change: current table first, then waiting tables in index order, never the current table twice. The n == 10 branch stays as it is. A test should compare `body(1)` before and after with and without waiting scores, including when the current id is also flagged waiting, and check that values of n other than 1 and 10 give only the first two lines. The `deliver` comment changes in wording only. For `dispatch`, I'll note that a failing callback also gives false, probably because the try block covers the callback call, which I should confirm.